The rectify and acceptance search filters tell a section header apart from a selectable option using the bare numbers 0 and 1. This happens in the node provider and again in every fragment and view model that builds or reads filter nodes. Nothing ties these numbers together, so they can silently drift apart. I want one shared, named definition of the two row types that all of these places use, with behaviour left unchanged.

At the moment `RectifySearchPrivder` chooses `common_head_more` when `type == 0` and `common_filter_btn` otherwise. In `convert` it switches on `helper.getItemViewType()` with `case 0` and `case 1`. The view models build `ExpandItemData` with the literal 0 for headers such as "工程" and 1 for children. The fragments compare `getItemType()` against 0 or 1 to decide what toggles, what reset clears and what confirm skips. If any one of these places is edited alone, headers start rendering as buttons, or taps stop registering.

I'll give the two values names on `RectifySearchAdapter`, since it is the adapter that owns these providers: `TYPE_TITLE` for headers and `TYPE_CONTENT` for options. Every place then refers to them instead of the literals. The constants have to be compile-time `static final int` so that they are still legal `switch` case labels. `TYPE_TITLE` and `TYPE_CONTENT` must keep the values 0 and 1, because the adapter probably registers providers under those item types. I leave the `CheckItemsBean` type codes (1, 2, 9 and so on) alone, because they have a different meaning. A test should confirm that a header still renders with the head layout and ignores taps, that an option toggles, and that confirm skips headers.